The edit-profile screen doesn't build because its toolbar setup calls the support action bar through two short, unclear methods that aren't part of its public API. It should compile and show a working back/up arrow in the toolbar, like the app's other screens.

In onCreate, EditProfile sets its toolbar as the support action bar and then calls getSupportActionBar().m(true) and n(). These names aren't on androidx ActionBar, so the class fails to compile. Given the back-arrow icon and navigation listener set right after, the intent is clearly to enable the home-as-up affordance and show the home element. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I won't drop the calls and rely only on setNavigationIcon, because they keep the toolbar's up configuration consistent with the rest of the app.

The same pair appears in many other activities, such as Setting_Apps, Reportes, TaxActivity and CurencyActivity, so they all need the same fix. Some also have similar names on LinearLayoutManager, a no-arg constructor, and TaxActivity's superclass, which need fixing as well. A check should confirm that the project builds and that tapping the arrow runs the existing navigation listener.